SQL Server date values built from an XSD date string come out with unpadded month and day. For example, March 5 turns into the year followed by "35", which is ambiguous and is not a valid YYYYMMDD literal. Month and day should always be two digits so that SQL Server reads the date correctly.

Right now the date branch of SQLServerDataTypeManager parses the value with DatatypeConverter.parseDate. It reads the year, the day of month and the month as ints, adding 1 to the month because Calendar counts January as 0. It then appends year, month and day with no separator. Any single-digit month or day therefore drops a character. March 5 produces year+"35", and strings like year+"111" can stand for either January 11 or November 1. The comment even claims "2007-12-25" gives "20071225", but that is only true because both fields happen to have two digits.

The smallest correct fix is to zero-pad month and day to two digits with String.format("%02d", ...) before joining. Switching to a separated ISO form would change the literal format the rest of the code probably expects. The same logic lives in a second copy of this class, so I need the same change and comment update there. The year is left as is. A test should check a date like 2007-03-05 giving "20070305", a date with single-digit day and month, and a double-digit date that stays unchanged.